Remote images across the app (headers, banners and offer icons) are loaded through the in-house unnamed.ImageLoader helper. We want every screen, including the EarnMore header, to use the standard Picasso library instead, so image loading is consistent and maintained by a well-known dependency.

Right now EarnMore's onCreateView loads its header JPEG from a fixed http address by calling ImageLoader.with(getActivity()).load(url).into(headerImage), using the project's own loader class. The same with/load/into chain appears in EarnMoreDetails, ShoppingDetails, DashBoard, Rankings, Promotion_MainPage and the offer list adapters. Since Picasso offers exactly that fluent API, the cleanest move is to replace the import and the entry-point class name everywhere and leave the call chains, URLs and target views as they are. I will not wrap Picasso in a new helper, because that would only recreate the indirection I am removing.

Some adapters in the unnamed package never imported ImageLoader because they shared its package, so they now need an explicit Picasso import. A few files also need an explicit com.dorletra.R import. The Picasso dependency must be in the build. The adapters reload the image on every bind, which stays the same. Whether ImageLoader itself can be deleted still needs a look for other callers. A test should confirm that the EarnMore header still appears.